Turning motion detection or the hover alert on or off for this doorbell device has no effect. The attribute requests go out with empty keys, so the device cannot tell which settings to change. Each toggle should set the intended attributes so the settings and their linked settings actually change on the device.

In MdbDevice, setMotionDetect and setHoverAlertStatus build a list of Attribute objects and pass it to reqSetAttrs. Every Attribute is created with an empty string as its name. The device therefore receives values with no key. setMotionDetect should set motion_detect. When value is 0 it should also turn off hover_alert_status, and on devices where supportsFeatureV206() is true it should also set ring_key_light_config. setHoverAlertStatus should set hover_alert_status. When value is 1 and the cached MdbInfo motion_detect is 0, it should also turn on motion_detect, as the existing comment says.

The fix is to put the real key in each Attribute. The names should probably match the field names that MdbInfo uses, such as motion_detect. The conditions and the value passed with each attribute stay as they are. Other setters in this class may build Attribute objects with empty names too, and they need a look. A test should capture the list sent to reqSetAttrs for each branch and check that the names are correct, including the V206 branch and the case where hover alert is enabled while motion_detect is 0.